On the edit PIN code screen, typing into the PIN field is supposed to show a pen icon while the field has text and clear it when the field is emptied. The text watcher does not reach the field the screen actually uses, so this icon behaviour is wrong and needs to work.

Today the watcher takes the fragment's view and looks up R.id.pinCodeInputLayout. It casts the result to EonInputLayout and calls setIcon with ic_24_pen when pinCodeText is non-empty, or null when it is empty. The fragment, in render, finds the same field as R.id.inputLayout. If the layout has no view with pinCodeInputLayout, findViewById returns null, and the first keystroke probably throws a NullPointerException instead of changing the icon. I will point both setIcon calls at R.id.inputLayout so the watcher and the fragment agree on one id. I do not want to give the layout a second id for the same view.

The submit rule stays as it is: the button is enabled only when the length is exactly 5. That button is still looked up by the bare number 2131362220. It is unclear what that number refers to, and since the fragment now calls its button editPinCodeSaveButton, I should check that the number still resolves to that view. A test should type one character and see the pen appear, clear the field and see the icon go, with no crash. It should also confirm the button is enabled at 5 characters and disabled at 4 and at 6.